Completing registration or a password reset currently works as long as the app earlier believed the phone number had been verified. If the server has since dropped that verification, the final step should not go through. Registration should be refused with "请先验证手机号并设置密码" and a reset with "请先验证手机号". In both cases the screen should stay open so the user can verify again. Without this, accounts can be created or passwords changed without a valid phone check, and the tests should show it.

The registration test fills the form and submits it once. It assumes the server still has 13800000005 in `server.store.verified`, so it never covers a server that has forgotten the check. I want the test to remove that entry and tap `tv_right`. It should then expect the toast "请先验证手机号并设置密码" and assert with `assertFalse(a.isFinishing())` that the activity stays up. After that it restores the entry and submits again, which should reach "注册完成，请登录" and LoginActivity. The forgot-password test needs the same pattern: reach the new-password step, clear the verification, submit, expect "请先验证手机号", and confirm the stored password is still "patient123". The app or server code behind these toasts probably needs work too, and I still have to check where verification is enforced.

While editing the registration test, I also need to fix how it finds the province popup. It currently records `wm.getViews().size()` before tapping and waits for the count to grow. That is fragile if a window lingers or another one appears, for example a toast. I'll wait until the topmost window contains `lv_pop_list` and take that window. This matches how the gender popup is already picked from the last window.